The My Cinema screen no longer builds against the current shared API client and fragment base classes. The base fragment contract, the pagination result handler, the query-parameter type and some custom views have changed shape, and this fragment still uses the old forms. It needs to compile again and behave exactly as before: it shows the address, phone, email, description, today's opening hours and the room count for the selected cinema, and it requests opening hours and rooms filtered by that cinema's id. Until it builds, the module that contains this screen cannot be shipped.

MyCinemaFragment is written against an older form of the shared pieces it uses. It overrides fragmentId as a Kotlin property with a getter. It assigns title on the location, phone and email settings items and text on the description view as properties. It builds each query filter as UrlQueryParameter(name, value), with the name taken by reflection from ApiCinemaOpeningHourRepository::cinemaId or ApiCinemaRoomRepository::cinemaId. It also passes successFun and errorFun to ApiResultHandler.createPagination. The neighbouring fragments are being moved to the newer contract in the same pass. TalkDetailFragment, CinemaDetailsFragment and RequestEditFragment all switch to getFragmentId() and getScreenName() as functions. So the base types now probably declare these as functions, and the property override here will not compile.

The fix is to follow the contracts as they are now, not to add shims around them. getFragmentId() becomes a function that returns FRAGMENT_ID, which matches the getScreenName() this class already has. The settings items and the description view get setTitle and setText calls in place of property assignment. These views probably expose only setter methods that Kotlin cannot treat as a synthetic property, or the overloads make the assignment ambiguous. I still need to check each view class before I settle on the exact call. createPagination now takes callback and failureCallback. I am renaming the named arguments rather than passing them by position, so that a later reordering of the parameters does not silently swap success and failure.

The query filter is the part that needs real thought. The old code used a property reference's name as the wire key. That ties the request to a repository's Kotlin property name and breaks quietly if someone renames the property. The parameter type now takes a key from UrlQueryParameterKey, so I use UrlQueryParameterKey.CinemaId for both the opening-hours and the cinema-room requests and pass cinema.id positionally. I could have kept the reflection trick by converting the name into a key. The point of a typed key is to drop that coupling, though, so I am not doing that. I have to confirm that CinemaId serialises to the same parameter name the server expected before, which was probably "cinemaId". If it does not, both lists would come back unfiltered.

The behaviour inside the callbacks stays the same. For opening hours, the first entry whose dayOfWeek equals currentWeekdayIndex() wins. For rooms, a missing _total_items is still treated as zero and hides the item. Both failure callbacks stay empty, as before, so a failed request just leaves the sections in their current state. Phone and email keep their visibility rules: phone and email are hidden when null or empty, and the description view is hidden when the text is null or empty. The ACTION_DIAL and mailto intents are untouched.

I also need to look at the two repository imports. ApiCinemaOpeningHourRepository is still constructed directly, so that import stays. ApiCinemaRoomRepository may now be unused, because the room request goes through applicationController.apiCinemaRoomRepository and the reflection reference is gone. If so, I should drop it to keep lint quiet. The rest of the project uses the same base classes, so any other fragment still on the old property forms will fail in the same way and needs the same treatment.

A test should pin down three things. First, both outgoing requests carry exactly one query parameter, and its key serialises to the cinema-id name the backend filters on, with the selected cinema's id as the value. Second, getFragmentId() and getScreenName() both return FRAGMENT_ID. Third, the room item is hidden when the total is missing or zero, and the matching opening-hours entry is the first one for today.